When a common phrase can't be saved, for example because the device is offline, the save button does nothing visible. The user gets no message and may think the phrase was stored. Any failure to add, edit or delete a phrase should be reported to the user.

In CommonWordManager, several network calls pass an error Consumer with an empty accept body, so a failed request (no server, timeout) is silently swallowed. Other error Consumers log with Log.d("ssss", throwable.getMessage()). Log.d probably rejects a null message, so it would throw whenever a Throwable carries no message. I give those empty handlers a shared helper that posts to mHandler and calls ToastUtil.showToast with the throwable's message, falling back to toString() when the message is null. The server-side error path already toasts resp.error, and this matches it. Posting through mHandler keeps the toast on the main thread even if the error arrives on a worker thread. I also wrap the remaining Log.d calls in String.valueOf to avoid the null problem.

The test opens CommonWordActivity, enters a phrase, and stops the mock server before pressing save. It then waits up to 10000 ms for a non-empty toast. That pins down that a network failure while saving a new phrase shows the user a message.